The selector popup view, along with several other common UI widgets, still reaches the skin library through a class with a one-letter name, `e`, and calls its members `m`, `g` and `l`. It also imports `RelativePopupWindow` from a `global.melritec.libpierui` package, while the rest of the UI code already uses `global.longbridge.libpierui`. These references should resolve against the skin and popup libraries as the project uses them now. Colours, drawables and skin-mapped resource ids must resolve exactly as before, so theme switching keeps working and the widgets keep compiling.

This view reads its styleable attributes in the constructor and passes every colour and drawable id through the skin helper `e`. It calls `e.m` on the title icon, the selected and unselected icons, the list background and the view background to get the id mapped for the current skin. It calls `e.g` to turn the select and unselect text colours, and the divider `line_color`, into colour ints. `createPopup` and `updateBackground` call `e.l` to get drawables. `setTitleIcon` returns early on 0 and otherwise passes its id through `e.m` before `setBackgroundResource`. I can't tell what `e` stands for from its name. Judging by how each result is used, `m` returns a skin-mapped resource id, `g` a colour int and `l` a Drawable.

The root cause is that these references no longer match the libraries we build against. The skin library's resource helper has descriptive methods for the same three jobs: `getTargetResId`, `getColor` and `getDrawable` on `SkinCompatResources`. The popup window also lives under `global.longbridge.libpierui`, whose `button` subpackage is where `DataErrorView` already imports `RoundButton` from. So the fix is to swap the two imports, and map each call by the role it plays in this file. Every `e.m` becomes `getTargetResId`, every `e.g` becomes `getColor`, and every `e.l` becomes `getDrawable`. The arguments stay the same, including the context and the styleable defaults such as `market_icon_arrow_down3`, `text_color_1` and `text_color_2`.

I could add a thin local wrapper that keeps the short names, which would make each widget a one-line import change. I'd rather not. The short names say nothing about what comes back. A wrapper would hide the fact that some call sites want a mapped id and others want a resolved colour, and mixing those two silently produces wrong colours instead of a compile error. Calling the library directly keeps that difference visible.

The mapping has to be checked per call, not by letter alone. In `TabPageIndicator`, `applySelectTextColorRes` uses `e.i` to get an id that is then fed into `ContextCompat.getColorStateList`. So that one also becomes `getTargetResId`, even though it isn't `m`. In this file, the ids that default to 0 (the select and unselect icons, `selectListBg`, `viewBg`) still go through `getTargetResId` unconditionally. The existing `!= 0` guards in `createPopup` and `updateBackground` stay in place, as does the early return in `setTitleIcon`. I need to confirm that `getTargetResId` returns 0 for an input of 0, the way the old call must have. Otherwise the guards would start letting a non-zero id through. `updateBackground` still falls back to `DrawableUtils.createStrokeDrawable` when `viewBg` is 0.

The same migration has to happen in every widget that imports `e`. That covers `TabPageIndicator`, `CommonSortTextView`, `CommonStockKLineView` and `DataErrorView`, plus any other files in the project that use it. If any are left behind, they stop compiling once the import is gone. Some files also import other short-named skin types, `skin.support.widget.h_2` and `skin.support.a_2`. Those still need a look, but they are a separate question from this change.

For verification, a test or manual check should inflate the selector with custom attributes. It should confirm that the select and unselect text colours, the divider colour, the list and view backgrounds, and the title icon match the configured resources under both the default skin and an alternate skin. It should then switch skins at runtime and check that `updateBackground` picks up the mapped drawable. It also needs to cover the zero cases: no list background, no view background, which should give the stroke-drawable fallback, and `setTitleIcon(0)` leaving the current icon unchanged. Finally, it should open the popup to confirm that `RelativePopupWindow` resolves from the new package.